In the pull-to-refresh drawable, the body bitmap is scaled by a truncated integer ratio plus one, so it does not fit the screen width and body height. For example, 1080 over 720 gives a factor of 2. It also ignores the animated scale while the translation still assumes it. The body should fit the screen and grow smoothly with the pull.

Right now `matrix.postScale` takes `screenWidth / bodyBitmap.getWidth() + 1` and the matching height ratio. Both divisions are integer divisions, so the fraction is dropped before the +1 and the result only roughly fits. The factor also has no `scale` term. Yet the `postTranslate` that follows shifts left by `(screenWidth * scale - screenWidth)/2` and up by `bodyHeight * (scale - 1) / 2`, which is the centring offset for a body of `screenWidth * scale` by `bodyHeight * scale`. As a result, the image is wrongly sized and drawn off-centre.

I cast to float and multiply each ratio by `scale`. The drawn body is then exactly `screenWidth * scale` by `bodyHeight * scale`, and the existing translation centres it. I keep separate x and y factors, not a single uniform one, because the fit is to a target box whose aspect ratio may differ from the bitmap's. A test should check that the mapped bitmap bounds equal that box, centred horizontally, for non-integer ratios and for a bitmap wider than the screen, where the old code gave a factor of 1 regardless.